Screen-size lookups are split across two helpers in the base util package, ScreenUtils2 and ScreenUtils. Many fragments, adapters and the empty-view widget still go through ScreenUtils2. Every caller should use the single ScreenUtils helper, so there is one place to maintain screen measurements.

The RatingDetailFrag empty view is built with EmptyViewCompt. It is sized to the full screen width and a third of the screen height, both taken from ScreenUtils2.getScreenWidth and getScreenHeight with _mActivity. The same ScreenUtils2 lookups repeat in IndexHistoryFrag, the merchant home fragments, MyShopMainFrag, VoiceManageFragment, GoodsDetailAdapter, and EmptyViewCompt.center(). I want all of them to depend on ScreenUtils. Keeping two parallel helpers invites drift in how dimensions are measured. Swapping each call directly is simpler than adding a forwarding shim, and it leaves the helper free to be deleted later.

Before I switch, I need to check that ScreenUtils exposes static getScreenWidth and getScreenHeight taking a Context. I also need to check that they return the same values as the ScreenUtils2 versions, so empty-view sizes and image scaling don't shift. The width and divide-by-three arithmetic stays exactly as is. More files need the same import and call swap. A quick check afterwards should confirm the empty views still render at the expected height.